The billing-status parser, like its sibling parsers, uses JSON types and calls with unclear one-letter names: n, r and s, plus g(). That makes its reading of the "status" field hard to follow and review. It should use Gson's own named types and accessors, with unchanged parsing behaviour.

Right now createEntity takes an r, a Type and an n. It reads "status" through getPrimitive into an s and converts it with g(). If the key is absent, status stays 0 before the mapping to status codes. From the way they are used, r is the JSON object, n is the deserialization context, s is a primitive, and g() reads an int. I'll spell these out as JsonObject, JsonDeserializationContext, JsonPrimitive and getAsInt(). Java has no type aliases, and a wrapper or comments would only add another layer to decode, so using the real Gson types directly is the clearest fix.

This override has to match BaseResponseParser, so the base signature and the return type of getPrimitive probably need the same renaming. I still need to check that. The other parsers that extend it move in step. Behaviour must not change: a test should check that each status value from 1 to 4 maps as before and that a missing "status" still leaves 0 and takes the same path as today.